The user API methods here (phone registration check, username check, SMS code request) return their results as an `e_2<SimpleResponses>`, built through `e_2.c`, with an `f_2` emitter passed to the helpers. It is unclear what these types are, and callers cannot treat them as ordinary reactive streams. We want these methods, and the matching ones in the other API classes, to return a standard RxJava 3 `Observable<SimpleResponses>`. Callers should be able to subscribe and use the usual operators and schedulers. Each call must still send its request only when subscribed.

Each public method here wraps a private helper in `e_2.c(emitter -> ...)`. The helper builds a map, serializes it with `JsonUtils`, makes a blocking `requestSync` call and works with the `f_2` emitter it was given. The names `e_2`, `f_2` and the factory `c` say nothing about their contract. The shape, a factory that takes a lambda receiving an emitter, reads like RxJava's `Observable.create` with `ObservableEmitter`. So I plan to treat them as that and switch to the real RxJava 3 types.

I am keeping `Observable` instead of moving to `Single`, even though each call yields one response. The interfaces these classes implement (`UserRequestApi`, `TeacherRequestApi`, `RequestApi`) and their callers already expect a stream-shaped return. Changing the arity would change semantics and touch every consumer. I also keep the helpers' parameter as a raw `ObservableEmitter`, matching the untyped `f_2` they take now, so their bodies need no changes. Typing it as `ObservableEmitter<SimpleResponses>` is a possible follow-up.

The deferred behaviour has to carry over exactly. With `Observable.create`, the lambda runs once per subscription, so nothing is sent when the method returns. This matters most for `requestSmsCode`: its comment already warns that every run of the lambda makes a new "sendMessage" request, so each subscription sends another SMS. `sendSmsCode` still goes through `HttpApi.getInstance()` while the other two use `MyApplication.httpApi`, and I am not changing that here.

The same swap has to go through the other API classes (user info, password reset, school search, teacher, student) and the request interfaces they override. Callers that subscribed to the old type probably need a look. The project also needs RxJava 3 on the classpath if it isn't already. A test should check three things: no request is made before subscription, each subscription triggers exactly one `requestSync` call with the expected path and JSON body, and the emitted `SimpleResponses` is the one the HTTP layer returned.